PagerAdapter, the generic adapter that gives each item of a pagenable feature its own page, extends an unclear one-letter type `f` from the fragment library. That is hard to read and probably does not resolve to a real class. It should clearly be a standard fragment pager adapter so paged features build and behave predictably.

Right now PagerAdapter imports `androidx.fragment.app.f` and extends it. It is unclear what that type is, and it is probably not a class the fragment library exposes under that name. The class already imports FragmentManager, so it is built around a fragment manager the way the library's pager adapters are. SchedulePagerFragment's inner adapter has the same odd superclass and is being fixed the same way. The new InteractiveMapFeatureFragment also imports FragmentStatePagerAdapter. So I am choosing FragmentStatePagerAdapter, not FragmentPagerAdapter, to match those classes. The state variant also drops off-screen page fragments and keeps only their saved state, which suits features that can have many items.

Changing the superclass alone is not enough. I still need to check that the constructor passes the FragmentManager to super correctly. I also need to check that the overridden methods (getItem, getCount and, if present, getPageTitle) use names and signatures FragmentStatePagerAdapter actually declares, and that none of them carry unclear names as well. A test should pin down that the adapter returns one fragment per item, that getCount matches the feature's item count, and that the titles come out right.